The DialogHost method names do not describe the dialogs they open. showCoinPrompt opens the locked-account popup. showSmsSent opens the waiting popup. PurchaseActivity reaches the same locked-account popup through a second, wrapper name. Callers are easy to misread. Each public show method should be named for the popup it inflates, with one name per dialog. Behaviour and layouts stay exactly as they are.

Right now PurchaseActivity calls dialogHost.showAccountLocked() in three status branches: statusCode 2 in two handlers and statusCode 1 in the account check. That method only forwards to showCoinPrompt, and showCoinPrompt inflates layout_locked_acount with an OK button that dismisses it. AppDetailActivity calls showCoinPrompt directly for the same popup. So there are two names for one dialog, and neither the wrapper's comment nor the name "coin prompt" says "locked account". The other methods drift in the same way. showCoinBalance is the success dialog, and the waiting-field comment already refers to showSuccess. showSmsSent inflates popup_waiting, showCoinDialog inflates popup_buyapp, and showCoinStatus inflates popup_inputcoin.

I am renaming each method after its layout: showSuccess, showWaiting, showBuyApp, showInputCoin, showLockedAccount. I am dropping the wrapper instead of keeping it as an alias, because a second entry point is what caused the confusion. The fix in this file is to switch its three call sites to showLockedAccount. AppDetailActivity's calls move to the new names too. Any other callers of the old names, such as showSmsSent, still need a search so the build does not break. There is no change in behaviour. The main check is that everything compiles. A quick manual run of the status-2 and status-1 paths should still show the locked-account popup.